The transfer screen crashes the app in two cases. One is when the backend's reply body cannot be read as JSON, for example when a web page comes back. The other is when the typed amount is too long to fit in an int. In both cases the user should see an error message instead, and the winning balance should stay as it was. The same problem affects the withdraw and deposit screens.

In TransferActivity, the response callback catches JSONException and IOException and rethrows them as a RuntimeException. So any reply that isn't parseable JSON, such as an HTML page from a proxy, crashes the activity. I'll show the same "Unknown Error occurred" toast the callback already uses for unexpected replies, so the user gets one consistent message. Validation has a second crash. It calls Integer.parseInt on the amount after the empty and zero checks, and a long string of digits throws NumberFormatException. I could catch that exception, but then I'd have to pick a message for it. Parsing with BigInteger and comparing against BigInteger.valueOf of the minimum and of the winning balance is simpler. An oversized number then fails the "Insufficient Winning Balance" check naturally, and the minimum check keeps its current meaning. This probably assumes the field only accepts digits, which I should confirm.

WithdrawActivity and DepositActivity have the same rethrow and the same parseInt pattern, so I'll change them the same way. TransactionHistoryActivity also rethrows, and it should get a toast too. For the tests, I want a transfer where the backend answers with a web page. The test should expect the "Unknown Error occurred" toast and a winning balance still at 500. A matching test for withdraw goes alongside it.